The task constructors still take a boolean called dialogVisible, and their javadoc says it shows a dialog while the task runs. The flag now drives a progress indicator on the action bar, so the name and docs mislead callers. Rename and redocument it to match what it does.

Right now the private GetUserDetailsTask constructor takes a boolean named dialogVisible, documented as showing a dialog during the task, and forwards it to BaseAsyncTask's constructor. The base class probably uses that flag to show a progress indicator on the action bar, not a dialog. That leaves the parameter name and its javadoc describing behaviour the class no longer has. I'll rename it to showAlertOnActionBar, update the @param text, and keep passing it straight through to super. The signature's types and order stay the same, so callers are unaffected.

I want the same name in every BaseAsyncTask subclass, so UpdatePushIdTask, GetPlacesOnMapTask and RegisterGcmTask get the same rename. RegisterGcmTask has a second constructor that takes title and message and still uses dialogIsVisible. That one may really mean a dialog, so I should check it before touching it. This is a pure rename, and no behavioural test is needed beyond the project still compiling.